The class named Config does not hold configuration. It owns the status bar and HUD state: bar hiding, redraw flags, retry text and the month buffer. The misleading name makes the code hard to follow. It should be renamed to match its role without changing any behaviour.

In GameStage the frame loop reads and sets Config.flagBarHide whenever a menu panel or world-view menu is open, and sets Config.status_redraw only if the bar was not already hidden. It calls Config.update() once per frame and Config.refreshRetryText() after the schedule values load. DoorActor clears Config.retryPending, and the jobs test reads Config.month_buf. All of this is HUD drawing state, so I am renaming the class to Hud. I could split out a separate HUD class and leave Config in place, but nothing in it looks like real configuration, so a plain rename is cleaner. I will not add a forwarding shim either.

Every reference has to move together: GameStage, DoorActor, the test's reflective string lookups such as "Hud.month_buf", and probably other callers I still need to check. A miss in the string-based lookups would only fail at runtime, so the existing tests are what pin down that the rename kept behaviour the same.